The event bus decides what to call by naming convention: any public one-argument "on..." method of a registered object is treated as a handler. Now that the browser activity is to register on the bus and receive requests from the list screens to open links in new tabs, that convention risks delivering events to ordinary callbacks that merely look like handlers. Handlers should be explicitly marked with the app's MethodAnnotation and nothing else should receive events.

Today the bus scans a subscriber's class and its superclasses, stopping at the first framework class (android, androidx, java, javax, material). It picks every public, non-static, void, non-bridge method whose name starts with "on" and whose single parameter is not primitive, not Object and not a framework type. For a small listener that works, but a large activity implementing UIController has many one-argument "on..." methods typed on app classes, and any of them could be picked up and invoked when a matching event is posted. The intent is not visible at the method either. I will replace the convention with opt-in: a method qualifies only if it carries MethodAnnotation, is public, non-static, takes exactly one parameter and is not a bridge. With that filter the framework cutoff, the name prefix, the void check and the parameter-type exclusions are no longer needed, so isFramework goes away and the walk runs up to Object. Unannotated framework methods simply never match.

Method annotations are not inherited. The name-plus-parameter "seen" set still lets a subclass override shadow its parent. An unannotated override therefore is not recorded, and the parent's annotated method is found instead; invoking it reflectively still dispatches to the override. The results stay cached per class. Every existing subscriber now has to mark its handlers, as BrowserActivity's onOpenUrlInNewTab does; any I miss goes silent. I also need to confirm MethodAnnotation has runtime retention, or nothing will match. Tests should check that an annotated handler receives the event and that an unannotated public onX with the same parameter does not. They should also check that private or static annotated methods are ignored and that an overridden annotated handler is called once.